When the system language changes while the folder drop bar is active, the delete item's label is always reset to the uninstall text, and the layout is redone as if the delete item were present. If the item had a different title, or none at all, it ends up wrong. The drop bar should keep its current state and only refresh the translated strings.

In onReceive, the "language_changed" branch clears both item titles and reassigns them. deleteItem always gets R.string.folder_to_uninstall, and layoutItems is then called with true. The delete item can probably carry other titles, or none (reported as -1 by getTitleId). In that case a language change overwrites the label with the uninstall text and forces the layout that shows the delete item. The fix is to read the current title id from deleteItem before clearing it, set that same id back, and pass whether it is not -1 to layoutItems. That ties the layout to the item's real state rather than a hardcoded guess. goDesktopItem has a single title, so its fixed resource stays.

Things that still need a look: whether setTitle(-1) is harmless, and whether getTitleId survives clearTitle, which is why I read it first. A test should change the language while the delete item shows a non-uninstall title, and again with no title, and check that both the label and the layout stay the same.